The agreement dialogs make their embedded web view transparent with a bare numeric literal, 0, as the background colour. That works, but the intent is not obvious to anyone reading the code. The code should state clearly that the background is meant to be transparent, using the platform's named colour, with no change in behaviour.

In UserAgreementDialog, right after the YLWebView is found through ReflectResource, I call webView.setBackgroundColor(0). The 0 is an ARGB int with alpha zero, so it is fully transparent. A reader only learns that by decoding the number, though. PrivacyAgreementDialog has the same call, where the only hint is a comment saying it sets the background colour. Swapping the literal for Color.TRANSPARENT, which is the same value 0, keeps the rendering identical and makes the intent readable. That needs an android.graphics.Color import in each file.

I'm doing this with the framework constant rather than a local constant or a colour resource because it is standard, needs no extra resource lookup through ReflectResource, and both dialogs can share it without new plumbing. The software layer type and the JavaScript interface registration are unchanged. No behavioural test is needed, since the value passed is the same. At most, a check could confirm that the web view in both dialogs still renders with a transparent background over the dialog.